OverlayButton reports failures in `updateViewTo()` and `addViewToWindow()` through the logger's `reportError` method. The logging API this class now depends on probably no longer offers that method under that name, so the class may not build. Failure reporting in both places has to keep working with the same arguments and the same behaviour.

Both catch-all `Throwable` handlers in OverlayButton call `LOG.reportError(service, t, true, format, ...)`. One is in `updateViewTo()` and reports the x and y coordinates. The other is in `addViewToWindow()`, after `savePosition(rootX, rootY)`, and reports the view position. Other parts of the app are moving onto the `ab.galtarex` and `ab.trace` libraries, and the app-level error call is being renamed at the same time. The logger's reporting entry point is probably renamed as part of this too. I'll confirm that `Logger.report` exists with a matching signature before relying on it.

The smallest fix is to change both calls to `LOG.report` and leave the arguments alone. The context, the throwable, the `true` flag, the format string and the varargs all stay as they are, so reported messages don't change. The `IllegalArgumentException` branch that only warns stays untouched. I'm choosing the rename over a wrapper inside this class so there's one clear name. A build check across all callers of the old name, plus a quick test that an update failure still gets reported, should be enough.